After signing in for the day, the My page shows "已签到" with its icon and a disabled sign-in control. On a later day it keeps that look, so the user can no longer sign in for the new day. The page should offer sign-in again whenever today's sign-in has not happened.

In MyAty, where the user info is bound to the views, a single condition picks the signed-in look. checkinTime must be non-empty, it must contain DateTimeUtil.getCurrDateStr(), and checkinStatus must be 1. When all three hold, sign_tv gets "已签到", sign_iv becomes visible and sign_layout is disabled. Nothing ever reverses this. If the activity survives into the next day and rebinds on resume, the views keep yesterday's state even though the condition is now false. The fix is an else branch that puts back "签到", hides sign_iv with GONE and re-enables sign_layout. That makes the binding idempotent, which fits this block better than resetting the views in a separate place. I'll also update the comment, which currently says nothing switches back.

The test in ProfileTest should first sign in and check the signed-in state. Then it moves the server's stored checkin time back to yesterday, pauses and resumes the same controller, and asserts "签到" with sign_layout enabled. This probably relies on the resume path refetching user info before rebinding.